The base activity, base fragment and login fragment decide what to do with view-model actions by comparing against bare numbers from 1000 to 1006. The activity's power-key check also uses the raw key code 177. Readers have to look up what each number means, and an edit to one place can silently drift from the others. The checks should read by meaning, and behaviour should stay exactly the same.

Right now `BaseActivity` observes the view model's `baseAction` and switches on `action.action` against literals 1000 through 1006. Each branch has a comment saying what it means: show loading, dismiss loading, toast, finish, finish with RESULT_OK, show failed page, show empty page. `BaseFragment` handles a subset of the same numbers, and `LoginBaseFragment` checks for 1003 to finish its activity. The only link between producer and consumers is a number repeated in several files. I want named constants on `BaseAction` that every consumer refers to. The values are probably already set somewhere in the view model, so those spots need a look too. In `onKeyDown`, 177 sits beside `KEYCODE_POWER`, and the platform names it `KeyEvent.KEYCODE_TV_POWER`, so I use that name.

The constants must keep the same integer values. Otherwise actions sent from existing view-model code would stop matching, and loading, toast or finish would quietly do nothing. A small test should check that each named constant equals its old number and that `KEYCODE_TV_POWER` is 177. Any other code that still sends or checks raw numbers needs a look. `LoginBaseFragment` needs the `BaseAction` import.